The price-competitiveness calculations in the market details assistant adapter use throwaway local names such as v1, v2, v11 and v12. Anyone reading the code has to lean on the Chinese inline comments to tell the store lowest price, the new regular price, the new member price and the market lowest price apart. That makes the index formulas hard to review and easy to get wrong when edited. The locals should have names that say which price each one holds, so the code reads on its own. Behaviour and output must not change.

Today the adapter works out two ratios for each PriceAdviceBean item. The first is priceCompetiveIndex, which divides localstoreLowestPrice by lowestPrice and multiplies by 100. The second is newPriceCompetiveIndex, which divides a chosen new price by lowestPrice. That new price is newMemberPrice in one branch and newPrice in another. A third branch parses both and takes the smaller one. Each result goes through df.format, and if the divisor is not greater than zero the index is set to an empty string. All of this is fine. The trouble is that the locals are called v1, v2, v11 and v12, so the only hint about which price is which sits in trailing comments.

The need is readability, so I'll rename the locals and leave the logic alone. In the first calculation v1 becomes storeLowestPrice and v2 becomes lowestPrice. In the two single-price branches of the new-price calculation, the numerator becomes price and the divisor becomes lowestPrice. In the branch that uses both prices, v11 becomes newPrice, v12 becomes newMemberPrice and v2 becomes lowestPrice. The chosen minimum, v1, becomes price. Calling the numerator price in every branch helps, because each branch feeds the same formula.

I also thought about folding the repeated "divide, guard, format" block into a helper, since it appears four times. The code clearly invites that. I'm holding off for now. A pure rename is trivially reviewable, while pulling out a method would change control flow and the empty-string handling in the same step. That can be a separate piece of work.

I have to check the names. Locals called newPrice, newMemberPrice and lowestPrice sit alongside item.newPrice, item.newMemberPrice and item.lowestPrice. There is no clash, because the fields are always reached through item. Each branch is its own block, so reusing price and lowestPrice across branches is legal Java. The ternary that picks the smaller of the two new prices must keep its exact meaning: if newPrice is greater than newMemberPrice the member price wins, otherwise newPrice wins, including when they are equal. The lowestPrice > 0 guard and the division order also stay the same. Nothing outside these blocks refers to the old names, and this file is the only one involved.

Tests should pin down the existing outputs. Check the ratio formatting through df for a normal case. Check that a zero or negative lowestPrice gives an empty string. Check that the dual-price branch uses the smaller new price, including the tie. Check that empty inputs still give an empty index.